The cut-options panel reads and writes shared app state under names that no longer match the current state holder, the movement type and the main activity. Restoring the "Start Cutting at this Segment" toggle, picking the selected object from the active movement and recolouring the step-through button all point at the wrong members, so the panel is out of step with the rest of the app. It should use the current start-at-highlight flag, movement number, the movement's parent object, the selected object and parent fields, and the main screen's step-through button, so the selection and the toggle's visual state stay consistent everywhere.

Today the panel restores its checkbox from Utils.app.startAnywhere. When the active movement list is not empty, it looks up the movement at Utils.app.selectedIndex and takes that movement's rotation as the cut object to select. It stores that in selectedCutObject, and the object's parent, if any, in selectedParentObject. The change listener writes startAnywhere and sets the background on mainActivity.stepLayout.stepBackground. Those names do not line up with what the shared state, the movement class and the activity now expose. A movement's CutObject is its parentObject; the index into activeMovements is movementNumber; the selection lives in selectedObject and selectedParent; the app-level flag is startAtHighlight. The button to recolour is stepThruButton, reached through the activity's mainBinding.

I want to point the fragment at the real members rather than add alias fields to Utils.app. Aliases would give two sources of truth for the same selection and flag, and other screens read these fields too. The renderer's own flag is still renderer.startAnywhere, and I keep it that way. The listener's job is to keep the app flag and the renderer flag equal and then call requestRender, and that stays as it is.

The selection logic itself does not change. A movement whose parentObject is null leaves the selection alone. A child object is highlighted through its parent. An object that indexOf cannot find in RenderView.objects returns -1 and is skipped. The code still assumes movementNumber is a valid index into activeMovements, as the comment says; only emptiness is checked first. Calling setChecked during restore fires the listener only when the saved value differs from the box. So the renderer flag and the button background follow the restored setting through the listener, which is attached in onViewCreated.

This looks like part of a wider rename. Elsewhere toolType is becoming zToolOption, and MainActivity's imports and base class are moving. Any remaining readers of the old names probably need the same treatment, and I still need to check them. A test should check three things. First, toggling the checkbox sets Utils.app.startAtHighlight and the renderer's startAnywhere to the same value, and swaps stepThruButton between the two selectors. Second, for a movement whose parentObject has a parent in the objects list, selectedObject and selectedParent are set and the parent's index is passed to setSelectedObject. Third, a movement with a null parentObject leaves the selection unchanged.